In the full exchange list, tapping a row's star to unfavorite a company makes that row vanish, as though the list were the favorites view. Only the favorites view should drop a company when it is unfavorited. The full list should keep showing it, with the star turned off.

The favorite button's click handler saves the company and logs tracking. Then, whenever the new favorite status is "N", it calls companies.remove(position). The comment says this suits the favorites view. The trouble is that the same adapter also backs the unfiltered list, and the handler has no idea which view it is in. The only place the view kind shows up is the type argument that filter(chars_text, type) receives, and that value is thrown away once the list is rebuilt.

I'll store that type in a field when filter runs. The removal will then require both an unfavorite and that field equal to "favorite". I'll compare with the literal first, so the check stays false when filter has never been called and the field is still null. The removal keeps relying on the position captured at bind time, and I'm leaving that as it is. A test should check two cases. After filter(..., "favorite"), unfavoriting removes the row. After a call with any other type, or with no filter call at all, the row stays and only its star changes.